The `drawsTranslations` test checks that the translated text is drawn and that the source bitmap is left alone. It does not check that everything outside the recognized text stays untouched. A regression could paint over or shift the rest of the photo and the test would still pass. The test also sets up its input by drawing "Hello world." onto a shared fixture inside one test. That hides part of the setup and couples the shared image to that one test. The test should pin down both points.

Right now `AppTest` keeps a class-level `paint` field. The `image` fixture only draws "The cat is black.". `drawsTranslations` then draws "Hello world." onto `image` itself before copying it into `original`. The expected "El gato es negro., Hola Mundo." therefore depends on an edit that only this test makes. I want both sentences drawn in the fixture's `apply` block, with the `Paint` made locally there. Then the input is fully described where it is declared and the stray field goes away. I could instead keep the field and a per-test draw. That would leave every other test seeing a different image from the one this test uses, which is confusing.

The bigger gap is what `drawTranslations` does outside the text. I keep its returned bitmap as `result`, still read it for the expected strings, and still assert `image.sameAs(original)`. I then walk every pixel of the 600×260 image. Any pixel that lies in no `text.textBlocks` bounding box must equal the same pixel in `image`. Pixels inside boxes stay free, since the translation replaces them. A full scan is slow but exact at this size. Comparing against `image` rather than `original` is fine because the earlier `sameAs` check already ties them together. The `NoTranslationException` check for "fr" stays as it is. I also drop the stale comment above `shown`, since the name says enough.